The main screen's composable content still uses opaque local names for Kotlin's standard types. The unit value returned by every branch is a `j33`, and the three- and four-argument callbacks are `iq0` and `jq0`. This makes the code hard to read, and it stops it from working cleanly with the rest of the codebase, which is moving to `kotlin.Unit` and the standard function interfaces. The content class should return the real Kotlin unit and type its ternary and quaternary callbacks as the standard Kotlin function types. Behaviour must not change.

Today `MainActivityContent.g` sets a local `unit` to `j33.a` and returns it from every branch, including the ones it skips. In the long composable branch it builds method references for the activity's multi-argument actions, caches each one in the composer slot, and then casts it twice. `resolvePromoteAdminLimit`, `disableTwoFactor` and `deleteAccount` are `TernaryFunctionReference`s with three String parameters, and each is cast through `sq0` to `iq0`. `startEmailChange` is a `QuaternaryFunctionReference` and is cast through `sq0` to `jq0`.

The problem is only naming and typing. `j33` plays the role of Kotlin's `Unit`, and `iq0` and `jq0` play the roles of `Function3` and `Function4`. Other classes are moving to `Unit.INSTANCE` from `j33.a` or `UnitValue.INSTANCE` alongside this one: FrameLambda, Snapshots, LambdaRef, StateUpdater, AuthApiCall and others. The Kotlin files switch to `Unit` directly. Leaving this class on the old names keeps two spellings of the same idea side by side.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function4`. Then I set `unit` to `Unit.INSTANCE` and change the four callback locals and their casts to `Function3` and `Function4`. I keep the intermediate `(sq0)` cast as it is. It still shows that the cached object must be a function reference as well as a function of the right arity. The existing comment says a mismatched slot throws `ClassCastException` rather than yielding a stale callback, and I want that to stay true. I also update that comment so its list of cast targets reads `dq0`, `hq0`, `Function3` and `Function4`. The remark on the ternary reference needs the same update, since it names the cast target. I am not replacing `dq0` or `hq0` with `Function1` and `Function2` here. Those interfaces carry their own methods, `h` and `g`, and many classes still implement them, so that is a larger step.

The main edge case is the casts themselves. They only succeed if `TernaryFunctionReference` and `QuaternaryFunctionReference` actually implement `Function3` and `Function4`. If those classes still implement only `iq0` and `jq0`, every recomposition of this branch would throw. I need to check those classes, probably among the further files changing, and make sure they implement the Kotlin interfaces and still extend whatever `sq0` is. Whatever receives these callbacks further down must also accept the standard types, so I need to check those parameter types too.

Returning `Unit.INSTANCE` instead of `j33.a` matters wherever a caller compares the result by identity or checks its type. Callers that ignore the return value are unaffected. If anything still checks against `j33.a`, it would behave differently, so I should look for remaining uses of `j33` once this group of files is converted.

A test should compose the main content and confirm that the branch returns `Unit.INSTANCE`. It should also confirm that the four cached references cast without error and that invoking each one reaches the matching `MainActivity` method with its string arguments. A second composition pass should reuse the cached slot objects and not hit a `ClassCastException`.